When the device details action runs and something goes wrong, nothing appears at all. If the name-server page cannot be fetched, the dialog quietly opens showing only the port WWN, as if the device had no details. Failures should be surfaced: a fetch error should stop the dialog from opening, and the user should see an error message explaining why the device details cannot be shown.

Right now `actionPerformed` wraps dialog construction and display in a try with an empty catch, so any exception simply vanishes. `getNSInfo` behaves the same way around `htmlDao.doRawGet(NSINFO_PAGE)`. `data` stays null, and `formatNSInfo` then builds a model with only the port WWN set, so the dialog looks valid but is misleadingly empty. There are two silent swallows, and fixing only the outer one would not help, because the fetch failure never reaches it. So in `getNSInfo` I rethrow as an unchecked `IllegalStateException` that names the page and chains the cause. Unchecked keeps the signature unchanged, and the caller already catches `Exception`. In `actionPerformed` I show an error `JOptionPane` parented to `parent` with the exception message.

The alternative of a partial dialog plus a warning seems worse, since the user would still see data that looks authoritative. One edge case: if the cause's message is null the text reads "...: null". With the wrapper I supply, though, the message includes the page name. I should check whether anything else calls `getNSInfo` and relied on it never throwing. Tests should pin down that a failing `doRawGet` produces an `IllegalStateException` with the original cause, and that `actionPerformed` then shows an error instead of a dialog.